In the APK download loop of DownloadAPKActivity, the local variable names are misleading. `range` holds the total content length, `fileSize` holds the bytes downloaded so far, and `length2` holds the progress percentage. Anyone reading or maintaining the progress reporting has to work out what each one really means. Rename them so the names describe their contents. Download and progress behaviour must stay exactly the same.

The download thread opens an HttpURLConnection and stores `conn.getContentLength()` in `range`. It then reads the stream in 2 KB chunks into a RandomAccessFile and adds each chunk's size to a double called `fileSize`. When `range` is positive, it computes `(int) ((fileSize / range) * 100)` into `length2` and sends that as `arg1` of an XYSDKDOWNCHANGEPROGRESS message. After the loop, the same `range <= 0` check handles the case where the server gave no length. None of this is wrong, but `fileSize` sounds like the total, and `range` sounds like an HTTP Range header, so the names read backwards. I'm renaming them to `totalBytes`, `downloadedBytes` and `percent`.

This is a rename only. I'm keeping the types, the double division, the `continue` when the length is unknown, and the post-loop branch exactly as they are. The one thing to watch is catching every use, including the `totalBytes <= 0` check after the loop. These are locals, so nothing outside this method is affected. The existing behaviour should still hold: progress values reach the handler as before, and unknown-length downloads still take the post-loop path.